In the point-of-sale batch picker for ordinary goods, a batch whose stock is zero can still be chosen. A cashier who taps the choice control on such a batch should see its quantity stay at 0, the row stay unselected, and confirming with nothing valid picked should hand back no selection. Today the picker can put a sold-out batch into the result, which lets a sale pull from stock that does not exist. We need this behaviour pinned by a regression test next to the other batch picker tests.

The common batch picker opens a PosCommonBatchActivity for one goods code and a required count. It lists that goods' batches in a RecyclerView, and each row has a choice toggle (iv_choice) and a quantity field (tv_value). When the user confirms with tvConfirm, the callback set through CommonBatchHelper.INSTANCE.setCallback receives the chosen list. What I need to confirm is what happens when the chosen batch has no stock. If the row allows the toggle, it will likely fill in some quantity toward the requested 2 and mark itself selected, and the sold-out batch then reaches the caller. Whether the adapter guards this probably still needs a look in the activity and adapter code.

The only change here is a test in the existing test class, built the same way as its neighbours. I set up the scenario through the fake server's state rather than a special fixture. Under a lock on server.state(), I find goods G0003 in the "pos" section and set the stock of batch B2609 to 0. This keeps the rest of the data realistic and affects only that one batch. Then I show the picker for G0003 with a count of 2 and build the started activity with Robolectric. I wait until the adapter has at least 3 rows, and find the B2609 row with listRow.

The test should pin down three things. After a click on the sold-out row's toggle and a main-looper idle, tv_value still reads "0". The toggle is not selected. Confirming delivers null to the callback, meaning no partial result made of a zero-stock batch. Using null and not an empty list follows what confirmation does when nothing is picked. I should check that this matches the picker's current contract.